The view-model factories, CreatePostViewModelFactory among them, are written against unclear single-letter types, g.c.c_2 and k.a.a_2. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts. They should be expressed in those standard types so the wiring is understandable and consistent across the codebase.

Right now CreatePostViewModelFactory implements g.c.c_2 and holds repositoryProvider and interactorProvider as k.a.a_2 fields, which the constructor takes as parameters. Judging by their use, c_2 plays the role of a factory contract and a_2 the role of a provider. The names say nothing about that, and they don't line up with Dagger's generated factories. The class comment says get() builds a new CreatePostViewModel each time it is called, from the two providers.

I'll switch the class to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. Renaming or aliasing the odd types would still leave them non-standard. The other factories, such as NetworkViewModelFactory, SplashViewModelFactory and LoginViewModelProvider, get the same treatment so everything stays consistent. I'll implement Factory raw, as those siblings do, which keeps get() returning Object.

Any caller that builds these factories with a_2 instances probably needs a look, since it now has to pass Providers. A test should check that get() returns a distinct CreatePostViewModel on each call.